The reward account settings screen builds its requests with unclear accessors, MyApplication.a().v() for headers and MyApplication.a().x() for the user id. The rest of the reward flow is moving to one readable header accessor on the application. It covers the extract records, the can-be-rewarded checks and the resource favorites. This screen should use the same headers and user id as the others. Then every reward call authenticates the same way, and the code stays readable and in step with the shared reward API.

Today this activity makes four calls, and each one gets the same header source, MyApplication.a().v(). The calls fetch the reward account, submit the account with a verify code, check the code alone when codeType is 2 to change the phone number, and send a verify code from sendVerifyCode. The account fetch also takes MyApplication.a().x() as the user id. The names are unclear, so a reader has to guess that v() is the header map and x() is the id. Other screens in the reward flow are moving to MyApplication.getInstance().getRequestHeaders(). Before, they used getUserToken, getLoginToken or getHeaders. If I leave this screen on the old accessor, it could send different auth data from the rest of the flow.

I'll change only the arguments. Each call gets getInstance().getRequestHeaders() for the headers, and getInstance().getUserId() where x() was used. I'm leaving the ApiClient.a() calls and their method names as they are. The shared ApiClient now declares named methods such as getAccount, submitAccount, checkVerifyCode and getVerifyCode, all taking a header map first. Moving this screen onto those names is probably the next step, but it's a separate change. I still need to confirm that v() and getRequestHeaders() return the same kind of map, so the existing overloads still resolve. Overload resolution matters most in the codeType 2 path, because there b() takes a String instead of the params map.

To test this, I'd check that the request each path sends carries the same headers getRequestHeaders() returns: the account fetch, the account submit, the codeType 2 verify, and sendVerifyCode. I'd also check that the account fetch still passes the current user's id. The callbacks stay the same, so sendVerifyCode should still call its listener only when the response reports success.